The helper that exposes an AsyncTypefaceResult's cached value (the `a` accessor) should always read that result object's own `result`, stated plainly rather than left to name lookup. Tests depend on it returning exactly what the cache stored, null included.

Right now the extension getter `AsyncTypefaceCache.AsyncTypefaceResult.a` returns a bare `result`, so the value comes from whatever that name resolves to inside the getter. Today that is most likely the receiver's own field. But the file is a collection of short, oddly named accessors (`b`, `c`, `d`, `g`) sitting next to each other, and as other declarations move around them, a bare identifier is the one spot where the meaning could change without anyone noticing. Writing `this.result` ties it to the receiver explicitly, and the declared type `Any?` stays as it is.

I could also go through `privateFieldValue` the way the neighboring cache accessors do. That isn't needed, because `result` is directly reachable, and reflection would only add fragility. Renaming the accessor would break its callers. A test should check that `a` returns the very object stored in the result, and returns null when the stored result is null.